The internal-build check that compares a fresh headless login against the earlier one can leave the app holding a copy of its user object instead of the original. If the user has no nickname, the check crashes before it compares anything. The live login response should stay untouched and be the exact same object the app had before the check. A missing nickname should still let the comparison run. The patient-access count check also appears to fire the wrong way round and should flag real mismatches.

Today `validateNewLoginForInternalBuilds` keeps a reference to `newLoginAuthResponse.userData` and replaces that field with a Gson round-trip copy while it compares. It puts the original back only at the very end. Between those two points, `userData.nickname!!` throws for any user without a nickname. The original is then never restored, and the app keeps working with the copy. The live response is one the app goes on using on the main thread, so even a swap that always succeeds is risky: anything reading `userData` during the check sees a different object.

Restoring in a `finally` block would fix the throw, but it would still leave the swap window open. I'd rather copy the whole `AuthenticateResponse` through Gson into a local and compare against that. The live object is then never written to, and there is nothing to restore. I'll rename the parameter to `liveLoginAuthResponse` so the distinction is clear, and fall back to an empty string when the nickname is null. Since the nickname only labels the report, the comparison should still run without it. I need to check that `GsonUtil.getGson(AuthenticateResponse::class.java)` serialises the full response, nested user data included, without losing fields the comparisons depend on.

While I'm in this code, the patient-access assertion tests `!=` on the counts of accesses with a non-blank `relationshipID`. Assuming `assertCondition` reports when its condition is false, the check currently passes exactly when those counts differ or the total sizes are equal. It should require them to be equal, or the total sizes to be equal.

A test should build a default `AuthenticateResponse`, which probably has no nickname. It should run the validator against another default response and assert with `assertSame` that the live `userData` is still the same instance. That covers both the crash and the leaked copy.